The engine step test still checks falling particles, modelled on how the particle transition builds them. The moving particles that matter now are the birthday theme's rising hearts, which use the upward updater, and nothing pins down how those step frame by frame. The test should cover rising MOVING particles: each climbs one step per frame until it leaves the top of the surface, then stays put. That way a regression in the upward path, which users actually see, is caught.

Today the test builds a MOVING drawer with 16 dots, a lifetime of 0.03, fade enabled and `ParticleBuilder.createDownwardUpdater()`. After the surface is set up, it asserts that `fill` reports all 16 at first. Then it runs 300 frames. On each frame every height must drop by exactly 0.01, unless it is already below -1.5, in which case it must not change. That covers the downward path well. But the doc comment ties it to the particle transition, and the case I care about now is the birthday theme's hearts, which rise. I'd rather this test mirror the real upward setup than keep a falling scenario that probably no longer reflects how the particle transition is used. I'll confirm that in the transition code before relying on it.

I'll keep the same harness: `SoftwareGles.reset(90, 160)`, the 8×8 white dot, the `heights(system)` helper and the 300-frame loop. Only the direction and the scale change. The updater becomes `ParticleBuilder.createUpwardUpdater()`. The per-frame expectation flips to +0.01 per frame, frozen once a height is above 1.5, which is the mirror of the old -1.5 bound. I'll drop the count to 5, which is likely closer to what the theme uses. The records buffer and the initial `fill` assertion are sized to match. The lifetime and fade settings stay as they are, so the only differences from the old case are direction and count.

The test must pin down three things. First, every particle moves by exactly +0.01 each frame while it is at or below 1.5. Second, once a particle is past 1.5 it is done, so it neither moves nor reappears, since it is not repeatable. Third, all 5 are drawn at first. Over 300 frames each particle can gain up to 3.0 in total, so every one should cross the top boundary, and the freeze branch gets exercised. The assertion message keeps the particle index and frame number, so a failure shows exactly where the stepping diverged.